Screen switches in the game-start flow are requested with bare integers, such as process_set(9), process_set(11), process_set(18) and process_set(1). Nobody reading GameStart can tell which screen each number means without looking it up in MainCanvas. A wrong number would silently send the player to the wrong screen. The other UI classes have the same habit. The maintainer wants every screen transition in GameStart to name its target screen, so the flow can be read and checked at a glance. The navigation behaviour must not change at all.

GameStart drives the tutorial dialogs, and at several points it hands control back to MainCanvas. It sends the player to the mode screen (9) after the bag and adventure dialog steps. It opens the bag (11) during the team-arrangement step. It opens level selection (18) in diolog_3_init. It falls back to 1 once the level dialog finishes without going on. Each call is a raw integer that only means something to whoever remembers MainCanvas's switch.

MainCanvas is getting named screen constants, and the sibling UI classes are being moved onto them together: GameMode, GameShop, GameBag, GameRenWu, GameChou, GamePaiMai, Voluation and Shop_ZaHuo. In GameStart I replace 9 with MainCanvas.GAMEUI_MODE, 11 with GAMEUI_BAG, 18 with GAMEUI_GUANKA and 1 with SCREEN_GAME. I could instead add local constants or helper methods in GameStart, but then the numbers would be defined in two places. Referencing MainCanvas's constants keeps one source of truth.

The risk is a mistaken mapping. Each constant's value has to match the literal it replaces, or a dialog step quietly jumps somewhere else. I still need to confirm the values in MainCanvas, especially that SCREEN_GAME is 1 and GAMEUI_GUANKA is 18. Other state writes next to these calls stay as they are, including modeIndex, tap_x, indexX and indexY, and changeState(DIOLOG_5/6).

Since the values should be identical, testing should check that nothing changed. Each tutorial branch should still reach the same screen as before: the mode menu, the bag with bianDui.index set to 1, level select, and the game screen after freePlay.